The notification center sets push status codes as bare numbers: 3 when deleting a notification, 2 when marking one or all as read. A reader has to guess what these numbers mean, and the deletion case needs a comment to explain itself. The status values should read as named meanings defined with the request class, so the intent is clear and the values stay consistent across the app.

Today NotificationCenterFragment fills UpdatePushInfoRQ.PushInfo objects with literal status values. The deletion path assigns 3, with a comment saying that 3 is the value sent for a deletion. The mark-all-read loop assigns 2 to each entry whose current status is the string "1", and the single-notification read path also assigns 2. Nothing problematic happens at runtime. The problem is that these numbers only carry meaning through a comment or the reader's guesswork, and another place could easily send the wrong code.

My plan is to use named constants on UpdatePushInfoRQ: DELETE for the delete case and READED for the two read cases. I will keep the class's existing spelling of READED. Placing the constants on the request class puts them next to the field they describe, rather than on the fragment. Before I switch over, I need to confirm that both constants exist on UpdatePushInfoRQ, are compatible with the type of the status field, and hold exactly 3 and 2, so the wire format does not change. The string comparison against "1" on the incoming status is a different field and type, so I will leave it alone. A test should check that delete sends status 3 and that both read paths send status 2.